When the shared signal client setting is on, signalCache is never created in the constructor. If the error-handling setting is off at the same time, fetching signals dereferences that null cache and crashes. That combination of settings should work and return cached signals.

Right now the SignalFetcher constructor builds signalCache (a FeatureHolder with context and byte 28) only when sharedSignalClientEnabled is false. The fetch method has a branch for when the error-handling setting is off, and that branch goes straight to signalCache.fetchTask() and maps the result with CachedSignalMapper. The two settings are read independently. So with the shared client on and error handling off, that branch calls a method on null. I want to keep the constructor saving the cache when the shared client is used, so rather than always building it eagerly I'll create it lazily in that branch with the same arguments, using this.context.

The field already cannot be final, since the constructor assigns it on only one path. I should check that, and confirm the context field is assigned before fetch can run. The constructor comment about signalCache staying null also needs rewording. I'm not adding synchronization. If fetch can be called from several threads, two holders might get created, and that still needs a look. A test should turn the shared client on and error handling off, then check that fetch returns a mapped task instead of throwing.